Screen navigation in the order screen (and elsewhere in the app) is driven by bare integers passed to `selectFragment`, such as 1, 6, 12, 13, 15 and 18. Nobody reading the order screen can tell which screen "18" or "12" is without looking up the switch that maps ids to fragments. A typo sends the user to the wrong screen with no compiler help. I'd like every navigation call in the order screen to refer to its destination by a readable, shared name. Which screen each action opens must not change.

Today `NewOrderFragment` picks its destinations with literal numbers. When it works out where "back" goes, it chooses between 12 and 18 for the no-overview case, depending on `mIsDelivery`. Otherwise it chooses 4, 3 or 1, depending on whether favourites or my-orders dishes were selected. The confirm button goes to 13 when `Util.isScreenGrab()` is true, or, when `mNeedShowOverviewScreen` is set, to 18 after setting the total order sum. The comment button goes to 6 and the back-to-menu button to 1. `goToNextScreen` goes to 15, and the dialog that drops delivery returns to 1. Each number only means something through the id switch in the activity, so the code is hard to review. One mistyped digit would compile and silently route to the wrong screen.

The fix is to refer to the shared id constants in `FragmentOptions`. The numbers map as follows:
- `ID_SELECT_DISHES_FRAGMENT` is 1.
- `ID_SHOW_MY_ORDERS_FRAGMENT` is 3.
- `ID_MY_FAVOURITES_FRAGMENT` is 4.
- `ID_CUSTOMIZE_ORDER_FRAGMENT` is 6.
- `ID_DELIVERY_ADDRESS_FRAGMENT` is 12.
- `ID_THANK_YOU_FOR_ORDER_FRAGMENT` is 13.
- `ID_SELECT_PAYMENT_METHOD` is 15.
- `ID_DELIVERY_TAKEAWAY_FRAGMENT` is 18.

I considered an enum, since it would give stronger typing. But `selectFragment(int)`, `setPreviousFragmentId`, `getPreviousFragmentId` and the ids stored on the application object are all plain ints. An enum would force changes to those signatures and to any persisted values. Int constants keep every signature as it is, and I can do the replacement mechanically and review it one line at a time. Keeping the constants in one shared class is better than local constants per fragment. The ids are a cross-screen contract, and a single definition stops two files from drifting apart.

The most important rule is that each constant must hold exactly the number it replaces. Several places compare ids numerically rather than just passing them through. `MainActivity.isTokenNeeded` gates login on my orders, favourites, add credit card, profile and payment method. `selectFragment` treats 0 specially when no restaurant list is loaded. It also redirects to the login id, and when the target is add credit card, it sets the next id to CVV if the user came from payment method. If `ID_SELECT_PAYMENT_METHOD` were anything but 15, reaching the payment screen from the order screen would stop requiring login. The card-to-CVV handoff would also break.

The order screen is not the only user of these numbers. `MainActivity` needs the same treatment: its initial `mCurrentFragmentId` and `mRealPreviousFragmentId`, its drawer cases, `selectFragment` and `isTokenNeeded`. So do `ZipCodeNoMatchFragment`, `CvvNumberFragment`, `ThankYouForOrderFragment` and `WorkerFragment`. That brings in a few more constants: select restaurant (0), user login (2), settings (7), add credit card (8), profile (9), CVV (10) and need update (17). I should also remove comments that quote a raw call like `selectFragment(1)`. Any remaining fragments that navigate should probably be checked for leftover literals, and the big id switch itself should use the same constants so both sides agree.

A test should pin each constant to its current numeric value, so a later renumbering cannot slip through unnoticed. It should also check, for the order screen, that back navigation lands on the expected id in all five branches. Those branches are delivery, takeaway, favourites, my orders and menu, and the favourites and my-orders flags should be cleared afterwards. The confirm path should still reach the thank-you id in screen-grab mode and the delivery/takeaway id when the overview screen is shown. Finally, `isTokenNeeded` should still return true for exactly the same set of ids as before.